Accessor names are inconsistent across the activities. The login screen reads the auth token through getToken, while the profile screen uses getAuthToken. The user id is read as getUserId in some places and getCurrentUserId in others. I want one consistent naming across screens so the code is easier to follow and maintain.

In this activity, getToken(Context) wraps the application's Global.getToken(), and the forgot-password request sends its result as the Authorization header. After login, the Pushbots alias is set from Global.getUserId(). Other activities already use getAuthToken for the same wrapper, so the names drift. I'll rename the local helper to getAuthToken and update its one caller in the forgot-password request. The body stays the same and still delegates to Global.getToken(). Global's user-id accessor becomes getCurrentUserId, so the Pushbots alias call here has to switch to that name too.

The same rename touches MainActivity, RegisterActivity, ChatActivity and UserProfileActivity. I still need to search the project for any remaining getUserId or getToken callers, because a missed one won't compile. There is no behaviour change, so a test only needs to confirm the Authorization header and the alias values are unchanged.